The themed view applier still builds against the old skin UI packages, which are being retired. Theme, color, layout, text and recycler style types, the global component holder, and the background and tint helpers are all moving to new homes. Until this applier follows, the project does not compile against the new theme model. Recycler views, layouts, text views and base skinnable views should keep getting their background color, and gradient where one exists, from the active theme. The existing rules for a missing style must still hold. The same migration is under way in the switch, button, popup and loading appliers.

Today the applier picks a branch by kind, casts the target to a skinnable view, and creates a DefaultTheme on first use if GlobalComponents.theme is null. It resolves a style through themeFor and then reads the background color from ColorValue.color. Recycler views go through RecyclerUtils.applyRecyclerTheme, which takes the view twice, three null Integers and a trailing 56 whose meaning is unclear. Layouts, text views and base skinnable views go through RecyclerUtils.applyBackgroundTint with the style's gradient. All of these types live under app.skin.ui, and that package tree is going away.

The new model puts DefaultTheme, Theme, ColorValue and AnimatorValue in app.theme. GlobalComponents moves to app. RecyclerTheme and TextTheme join ViewTheme in app.theme2. SkinnableLayout is replaced by SkinnedLayout, and SkinnableTextView by design.kit's SkinnedTextView. ColorValue exposes its integer as value instead of color. Background handling now goes through one helper, BackgroundsKt.applyBackground, which takes the color, the current drawable, the view and a nullable gradient. The switch applier in the same move takes createColorStateList from that class too, so RecyclerUtils is probably not needed anywhere here after this.

I could have kept a recycler-specific entry point with the extra null arguments, but the new helper's signature covers every branch. The recycler branch can pass a null gradient where the others pass the style's gradient, and that keeps all four call sites on one function. SkinnedLayout.themeFor now returns a ViewTheme rather than a LayoutTheme. On ViewTheme and TextTheme the background color and gradient are read through getBackgroundColor and getGradient, probably Kotlin properties. So the layout branch types its local as ViewTheme and uses those getters. The recycler branch still reads recyclerTheme.backgroundColor as a field, and the item animator handling there does not change.

The null rules need care. The layout and text branches must still skip entirely when themeFor returns null, so the current background stays. The base skinnable view branch must keep calling the helper even without a view theme, with a null color and a null gradient. A style without a background color must still yield a null Integer, not an exception. In every branch the current drawable from getBackground is read right before the call and handed over. The recycler branch still sets the item animator to null when no animator is defined, which turns animations off.

Other things move with this. The button binder switches to SkinnableButton. The popup and loading appliers call refresh and bindingOf through PopupView.Companion and LoadingView.Companion. The switch applier drops the SwitchV0 cast and loads resources through AppCompatResources. Any remaining users of app.skin.ui types in files I am not touching here still need a look before the old packages can be deleted.

A test should pin down each branch's behaviour. For a layout or text view whose themeFor returns null, the background is untouched. For a base skinnable view with no theme, the helper still runs with null color and gradient. A recycler view with a colored theme gets that color and no gradient. A layout theme with a gradient passes it through. It should also check that a null GlobalComponents.theme is replaced by a DefaultTheme before styles are resolved.